The home screen's view binding carries duplicate fields. Each view is reachable under two names: the name from the layout's view id and an older alias. Examples are categoryList next to rvCategoryDisplay, notesRecyclerView next to rvNotesDisplay, emptyView next to ivMainPanelImage, and rootView next to root. Readers of the notes category listener can't easily tell these are the same views, and the aliases hide which layout element is touched. The binding should expose one name per view, matching the layout ids, and every caller should use those names with no change in behaviour.

Right now NotesCategoryListener works through the alias fields on FragmentHomeBinding. It scrolls the category strip through categoryList, toggles emptyView and notesRecyclerView when the list is empty or not, and assigns the grid or linear layout manager to notesRecyclerView. The binding's constructor points each alias at the same object as the id-named field (categoryList at rvCategoryDisplay, notesRecyclerView at rvNotesDisplay, emptyView at ivMainPanelImage). So switching the listener over to rvCategoryDisplay, rvNotesDisplay and ivMainPanelImage changes nothing at runtime. The listener keeps the same visibility toggling, the same span lookup on the ad path, and the same default span on the ad-free grid.

I could keep the aliases and just stop using them here, but then two names for one view would survive and drift back into new code. I'd rather drop categoryList, notesRecyclerView, emptyView and the rootView field from the binding, and have getRoot return root. The compiler then catches every remaining use. That also means other callers probably need the same rename. The notes editor's checklist code, the trash observer and the bottom navigation listener all look like they go through aliased names on their own bindings, so each needs a look and a switch to the id-based names.

Nothing here is logic, so the edge cases are only the ones already in the code. The empty branch still never calls submitList, and the two-column grid with the placeholder span lookup only applies when the user hasn't purchased. A build that compiles is the main check. A test could assert that an empty list shows ivMainPanelImage and hides rvNotesDisplay, and the reverse for a non-empty list.